ICallback refers to OkHttp types by unclear short names (`f`, `e`, `ab`) and reads the body through `g().f()`. These do not match OkHttp's public API, so the class probably does not compile against the library. It should use OkHttp's real callback, call and response types.

Today ICallback is an abstract class that implements `f` and keeps the given Activity. Its `onResponse(e call, ab response)` reads the body as a string with `response.g().f()` on the network thread. It then posts the string to the abstract `onResponse` through `runOnUiThread`. The names `f`, `e`, `ab`, `g()` and `f()` are unclear and do not match the public OkHttp API. HttpHelper and UpdateAppHttpUtil use the same kind of names and move to the real API at the same time. I could map each short name to its API meaning one by one, but that keeps the code unreadable. Switching to `Callback`, `Call`, `Response` and `response.body().string()` makes the code say what it does.

The behaviour must stay the same. The body is still read once, before the UI handoff, and any IOException from `string()` still comes out of the declared `throws IOException`. The overridden method signature must match `Callback.onResponse` exactly so that `@Override` holds. The `onFailure` side is left to subclasses, and it still needs a look to confirm they use the new parameter types. A test should check that a subclass gets the full body string on the activity's UI thread.